When the device's gallery has no pictures, the picker opens with only a "No Media Record Found" toast and an empty grid. Photos taken with the camera page still join the selection strip. But removing one of them with its delete button, or emptying the strip with Clear, probably fails, because the gallery grid has no adapter behind it. The camera matters most to users on a fresh or empty device, so the strip must work there. Removing a photo should drop it from the strip and the selection and update the "Select N image" count. Clear should empty both.

When the media query finds nothing, the picker activity's else branch only shows the "No Media Record Found" toast. PLSHOROT_gallery_tab.gridadapter, a static field, is never assigned on that path, so it stays null for the whole session. I still need to check the strip's delete button and the Clear button (imageViewDelete). My guess is that both refresh the gallery grid through that adapter, so that a thumbnail in the grid can show it is no longer selected. With a full gallery the adapter exists and the refresh works. With an empty one it probably hits null. The camera path never touches the grid, so adding photos works and only taking them out breaks.

One fix would be a null check at every place that uses gridadapter. That spreads the special case over several handlers, and any later caller would need the same guard. The cleaner fix is in the empty branch itself: build a PLSHOROT_GridViewAdapter over the empty gridlist with the same imageLoader, and set it on PLSHOROT_gallery_tab.gridView. Then the grid always has an adapter, and every later refresh works on an empty list without any extra guards. It also matches the normal path, where the grid gets an adapter before anything can be selected.

Because gridadapter is static, it outlives one activity. In the tests, an earlier test that opens a gallery with pictures would leave its adapter behind. A later empty-gallery test would then pass even without the fix. So setUp in the camera test has to reset PLSHOROT_gallery_tab.gridadapter to null next to the other per-test resets. That makes every test start like a new app. I should also look at whether other code reads gridadapter before the media task finishes. If so, those reads could still see null for a moment, but that is a separate question.

The existing camera test already covers one photo being saved, entered in the media store and shown in the strip. I will extend it to the empty-gallery case. First, I move the steps for clicking the camera button, checking the ACTION_IMAGE_CAPTURE request and answering it with a one-colour bitmap into a small helper that takes the colour. Then the test takes a magenta photo and a cyan one and checks that the label reads "Select 2 image". Next it clicks btnDelete on the first strip child. After idling, it expects one strip child, one entry in Final_Selected_Image, and "Select 1 image". Finally it clicks Clear and expects an empty strip, an empty selection, and "Select 0 image".

Together these checks pin down the behaviour that matters. The remove and Clear handlers run to the end on an empty gallery without failing, and they keep the strip, the selection list and the count label in step. The helper also makes any later camera test shorter. The test's setUp reset guards the result against order effects between test classes.